The PvP stela shop's tab icons fail to load for sources ending in ".png" or ".jpg". The built path keeps only the last five characters of the source, so "a.png" gives "pvp_stela_tab_a.png_non_select.png". The path should use the source name without its extension, giving "pvp_stela_tab_a_non_select.png".

In tabIconPath, when the source ends with ".png" or ".jpg", the code takes source.substring(source.length() - 5) and appends it to "icons/pvp_stela/pvp_stela_tab_". That keeps the last five characters, extension included, which is the reverse of what's wanted. The doc comment even records the broken "a.png_non_select.png" result. The fix is to take the prefix, source.substring(0, source.length() - 4), which drops exactly the four-character ".png" or ".jpg". Both extensions are four characters, so one offset covers both extensions. I'll update the comment to match.

Edge cases: a bare ".png" now yields an empty name part, giving "pvp_stela_tab_" plus the suffix. That is odd but doesn't throw. A null source still throws at endsWith, as the comment says. Sources without those extensions keep going through the else branch unchanged. A test should check that "a.png" and "a.jpg" lose their extensions, that an extension-less source is left as is, and that both selected and unselected suffixes still attach.